Setting a tone sometimes breaks in ways the user cannot see or recover from. If a tone has no bundled sound, the app fails with no message instead of saying the tone cannot be set. If a download or copy stops partway, the broken file is kept under the real name and reused from then on, so that tone never works again. Picking a contact when no tone URI exists also fails silently. I want each of these to end with the usual "cannot set tone" toast, and no half-written file left under the tone's name.

Today `RingtoneSetTask` checks whether `outputFile` exists in `myDir`. If it does not, the task streams the tone straight into that file, either from `downloadUrl + fileName` or from the raw resource named after `fileName` without its extension. Because the stream writes to the final name, an `IOException` in the middle of the loop leaves a truncated file behind. The `exists()` check then treats that file as finished, so the bad copy is reused on every later attempt. Only the output stream is ever closed, by the single `fileOutputStream.close()` at the end, and the input streams are never closed. Any failure before that point leaks them, and the `HttpURLConnection` is never disconnected.

The missing-resource case is worse. `openAssetFileDescriptor` throws `FileNotFoundException`, the empty catch swallows it, and `in.createInputStream()` then hits a null. That `NullPointerException` is not an `IOException`, so the outer catch does not catch it and the background task blows up. The user should get a failure toast instead. I will let the `FileNotFoundException` propagate, since it is an `IOException` and reaches the existing catch, and drop the now unused import.

For the partial-file problem, deleting the output inside the catch is an option. But that cleanup is easy to miss on some path, and it still lets a half-written file stand under the real name for a while. I prefer to write into a sibling file named `fileName + ".part"` and rename it to `outputFile` only after the copy loop completes. The real name then exists only when a copy has finished, which is what the `exists()` shortcut assumes. A leftover `.part` file from a failed run does no harm, because the next `FileOutputStream` truncates it. I am not checking the result of `renameTo`. If it fails, `outputFile` simply stays missing, which is probably treated like any other failed copy. The later steps still need a look to confirm that. Try-with-resources closes the asset descriptor and both streams on every path. A `finally` disconnects the connection. I will also drop `setDoOutput(true)`, because a GET sends no body and that flag is probably able to turn the request into a POST.

Two smaller leaks belong in the same pass. In the branch that inserts a new MediaStore row, the `cursor` from the earlier lookup is never closed. I will close it there, guarded for null. For `ringtoneType == 100`, a null `newUri` from a failed insert, or a context that is not a `MainActivity`, throws inside a `catch (Throwable ignored)`, and the user gets no feedback. I will show `toast_set_tone_not_possible` there and update the comment to match.

I still need to confirm that the path after the caught `IOException` leads to that same toast when the copy never appears. The test should make this visible if it does not.

The test should run the task for `missing.mp3` with a null download URL and ringtone type `RingtoneManager.TYPE_RINGTONE`. It should assert that the latest toast is `toast_set_tone_not_possible` and that no copy of `missing.mp3` exists afterwards. That covers both the crash on a missing resource and the rule that a failed copy never stands under the name.